Two Callback objects that `equals` calls equal can still get different hash codes. This breaks hash-based collections. Callbacks that differ only in their parameters are also wrongly treated as equal. Equality and hashing need to agree, and both need to take parameters into account.

Right now `equals` compares receivers only by class name, but `hashCode` mixes in `receiver.hashCode()`. So two callbacks whose receivers are distinct instances of the same class are equal yet hash differently. That violates the equals/hashCode contract, and lookups in HashMap or HashSet fail. `hashCode` also includes `Arrays.hashCode(parameters)`, while `equals` never checks parameters. To match `equals`, I hash the receiver's class name instead of the receiver itself. I could instead make `equals` compare receivers by identity, but `equals` already deliberately uses the class name, so I keep that meaning and align the hash with it.

Next, I add an `Arrays.equals(parameters, other.parameters)` check to `equals`. This keeps callbacks with different arguments distinct and matches the parameter term already in the hash. There is also a null gap: when `receiver` is non-null and `other.receiver` is null, the current code throws a NullPointerException, so I guard that case. Tests should check that two receivers of the same class give equal callbacks with equal hashes, that differing parameters make callbacks unequal, and that a null receiver on one side returns false rather than throwing.